Modifier parameters across the home screen and player composables, and the invoker classes that hold them for recomposition, are typed with the project's own `ui.Modifier` instead of Compose's `androidx.compose.ui.Modifier`. That keeps these composables from taking modifiers built with ordinary Compose code, and it forces casts or adapters wherever the two meet. Every modifier parameter, field and local in these paths should use the standard Compose `Modifier` type, and the default empty modifier should be Compose's `Modifier` companion, so the screens fit with normal Compose code.

Right now `SectionContentInvoker` stores its `modifier` as a `ui.Modifier`, takes one in its constructor, and copies it into `ui.Modifier` locals (`sectionModifier` and `rowModifier`). It then passes those locals to `AppStateHolder.iconSection` or `AppStateHolder.iconRow`, depending on `kind`. This invoker is the restart lambda that re-runs those composables with the same arguments after `updateChangedFlags(this.changedBits | 1)`. Its field type therefore has to match the parameter type of the composables it calls, or it will not link. Since those composables are moving to `androidx.compose.ui.Modifier`, the invoker has to move with them.

I could add an adapter that wraps a Compose modifier in a `ui.Modifier`. That would keep two modifier types in use and add a conversion at every call site, which is the problem being fixed in the first place. Switching the type everywhere is simpler. It also lets `ui.EmptyModifier` give way to the `Modifier` companion as the default, as is also needed in `FocusableCard` and `OptionItem`.

The same swap is needed in `CityPickerContent`, `StreamListContent`, `ScreenComposable`'s cast and constructor, and the Kotlin helpers `menuEntryItem`, `listItemModifier`, `shaped` and the `homeLayout` buttons. `menuEntryItem` and the `homeLayout` buttons still call `.with(ui.Click(...))`. I need to check that a `with` extension accepting the Compose `Modifier` exists, because it is probably defined for `ui.Modifier` today. Other callers of `iconSection` and `iconRow` also still need a look. A test should recompose an icon section and an icon row and confirm that a caller-supplied Compose modifier reaches the call intact for both `kind` branches. It should also confirm that a nullable `modifier` defaulting to `Modifier` still gets the click attached.